When the nearby-place search in the route planner is cancelled, for example because the user types a new query or leaves the screen, the cancellation is treated as an ordinary failure. The search then goes on as if it had simply found nothing. Cancelling should stop the search. Only real lookup failures should count as no results.

In placeSearch, every term's call to transitRepository.nearbyPlaces is wrapped in runCatching and then getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine is cancelled during the suspend call. So a cancelled search quietly returns an empty list for that term. The loop then goes on to the next term and probably goes on to update state with a result nobody asked for. That breaks structured concurrency. The comment says a failed search counts as no results, and I want to keep that for real errors only.

The smallest fix keeps runCatching and adds onFailure, which rethrows when the error is a CancellationException, before falling back to the empty list. Replacing runCatching with a try/catch that skips cancellation would also work, but rethrowing keeps the existing style. I need to import kotlinx.coroutines.CancellationException. A test should show two things: cancelling during nearbyPlaces ends placeSearch without merging or updating results, and an ordinary exception still gives an empty contribution while the other term is still searched.